The add-lesson-plan screen says "Save Data Successfully.." as soon as Save is tapped, before the server has answered. So refusals and failures look like successes, and an empty success answer crashes the app. After switching lessons, a topic picked under the old lesson still counts, so a plan can be saved against the wrong topic. A save that fails validation wipes what the teacher typed. Network failures pass silently, and stale topics stay in the spinner. The screen should report the real outcome, keep the form's input, and never save a stale topic.

Right now, picking a lesson in the lesson spinner calls getTopicName with the new lesson's id but leaves topicID and sessionID as they were. The comment there even says they keep their last values until a topic is picked again. The save method only checks that both are non-null. So a teacher who picks a topic under "Decimals", then switches to "Fractions" and taps Save, sends the Decimals topic. The simplest honest fix is to null both fields whenever a new lesson is chosen. I could check on save whether topicID belongs to the current topic list instead, but resetting at the point where the choice becomes invalid is smaller and matches what the topic listener already does when it sets them.

The save path has three problems. First, the success toast is shown right after addLessonPlan enqueues the request, so it says nothing about what the server decided. Second, ClearField runs after the if/else, so the "Fill the details.." branch also wipes the form, and the teacher loses what was typed. Third, in addLessonPlan's onResponse, a successful response with a null body throws an AssertionError on the callback thread, and nothing catches it. getStatus and getMessage are read and then ignored, and onFailure is empty. I'll move all feedback into the callback. A null body or an unsuccessful response gets "Failed to save lesson plan". A body whose status equals "success" gets the existing success text. Anything else shows the server's own message. onFailure gets "Require Internet Connection..". The validation branch returns early so ClearField only runs once a request has actually been sent. setDate, timeFrom and timeTo still stay for the next save, as they do now.

Topic loading needs the same care. onResponse only clears topicNameDataList inside the success branch. A failed answer repopulates the spinner from the previous lesson's list, so spinner positions would point at topics of the wrong lesson. A success answer without a topic list would probably hand null to addAll and throw. I'll require getTopic_name to be non-null for the success branch and clear the list in the else branch and in onFailure before repopulating. A body like "{}" then lands in the "No Topic Name Found" path with an empty spinner. getLessonName's onFailure is also empty and should at least tell the user about the connection.

The sibling upload-content screen has the same pattern: a section kept across class changes, a section list not cleared on failure, a null class list, and silent failures. It should get the matching fixes so the two screens behave alike.

Edge cases to keep in mind: a garbled, non-JSON answer probably fails conversion and reaches onFailure, so it shows the connection message rather than the failure text. Because the success toast now waits for the network, anything that asserted it right after the click has to wait for it instead.

The tests should pin down several things. The success toast appears only after the request goes out, and the sent topic_id and session_id are still the picked ones. Picking a topic, switching lessons and saving gives "Fill the details.." with no extra request sent. A refused save shows the server's message, and an HTML error body shows "Require Internet Connection..". A failed validation leaves the sub-topic text in place. A "{}" topic answer yields "No Topic Name Found" and sends no save.